In CampaignFragment's view setup, the layout looked up from R.id.order_no_like_visiblity is held in a local called `container1`. The name says nothing about what the view is for, which makes the binding setup harder to follow. It should read as the "no data" placeholder layout. Behaviour must stay exactly the same.

The fragment builds its SwipeListBinding by hand. It looks up each view by id, checks it for null, records the id in `id` for the failure path, and finally passes everything to the SwipeListBinding constructor. One of these locals is a RelativeLayout from R.id.order_no_like_visiblity, and it is called `container1`. From the id, this is probably the layout shown when there are no orders or likes, so I'm naming it `noDataLayout`. That matches how the other locals (`radioFollower`, `secondRecyclerView`) describe their views.

This is a rename only. The local is used in three places: the declaration, the null check, and the constructor argument. All three change together, and the argument order stays the same, so the binding gets the same view in the same slot. I'm not renaming the field inside SwipeListBinding or the resource id, even though the id is misspelled, because either would reach into other files. No test is needed beyond confirming that it compiles and that the screen still shows and hides the empty-state layout as it does now.